The ad loaders don't fit the listener and loader contracts that the new controller code relies on. Failures are reported through a callback the listener no longer declares, and destroy() can't be called from outside the package. Loaders should be drivable and tear-downable through a common loader type, and should report failures through the listener's error callback.

AdBase currently implements AdLifecycle and Runnable. Its failure path marks the instance failed, then calls listener.onAdFailed(adInstance, AdError.fromMessage(msg)). The AdListener interface has no onAdFailed. It has onAdError(instance, error) and a separate onAdFail(error). The two-argument form matches this call, so I switch to onAdError. The instance may be null here, judging by the guard around markFailed, and listeners need to tolerate that. destroy() is package-private, so callers outside the package cannot release a loader.

I want AdBase to implement the AdLoader interface, which declares load() and destroy(). That forces destroy() to be public. AdBase probably already has a compatible load(), since AdManager calls loader.load(), but that still needs a check. I prefer a shared interface to having each caller depend on the concrete AdBase. Subclasses that override destroy() with narrower visibility will also need to become public. A test should confirm that a failed load reaches onAdError carrying the message, and that destroy() works through an AdLoader reference.